PreferencesTest sets up the app context and MMKV by hand before each test, rather than relying on the setup the application's start already performs under Robolectric. The test should use the app exactly as it starts, so the check stays honest about real startup and does not repeat init calls.

Right now PreferencesTest has a @Before that takes RuntimeEnvironment.getApplication() and calls AppDelegate.initContext(app, true, 0) and MmkvInitializer.initialize(app) before every test. Robolectric probably already builds the manifest's application, whose start runs these same calls, so the test repeats them. That repetition can hide a start that stops running them: the test would still pass even if real startup no longer set up preferences. The sibling tests for ThemeTest, StatisticsTest, APIManagerTest and ChoicePhotosActivityTest are dropping their own init calls in the same way. I want them all to rest on the real start.

For this file I'm deleting the setUp method along with its imports: Application, AppDelegate, MmkvInitializer, Before and RuntimeEnvironment. I'm also rewording the class doc so it says the preferences are set up by the application's start. The tests themselves stay unchanged. processPreferRoundTripsAcrossInstances should still pin down that a value written through one preference instance is read back through another. With setUp gone, it can only pass if MMKV was initialized at startup.